Several configurator type classes, InterfaceIPX_RIP among them, name their base type as a string and look it up reflectively when the class initialises. A typo or rename then surfaces only at runtime, as a NoClassDefFoundError. The base type should be a plain compile-time reference, so the compiler checks it and the boilerplate goes away.

Right now InterfaceIPX_RIP builds its static baseClasses array by checking the static field interfaceIPXRoutingProtocolClass. While baseClasses is being initialised, that field is always null, so the code calls classForName with the fully qualified name of InterfaceIPXRoutingProtocol. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The cache and the null check do nothing useful, because the initialiser runs exactly once. The string also hides the dependency from the compiler and from refactoring tools. A class literal, InterfaceIPXRoutingProtocol.class, does the same job with a compile-time check, so I can delete the cache field and the classForName helper. That is better than keeping the helper and only fixing the string.

The same pattern is repeated in InterfaceIPX_EIGRP, InterfaceIPX_NLSP, SerialInterface, SerialSubInterface, InterfaceRIP, DeviceSNMP, DeviceBGP and probably others, so I will fix them all together. The class literal probably resolves without an import, since the old string names the same com.jalrilor.configurator.common.types package as the neighbouring classes, but that still needs a look. Class.forName initialised the target class and a literal does not, so the order of initialisation may change slightly, and that also needs a look. A test should check that inheritsFrom() on each class returns the expected single base class.